If the category metadata for the event treatments ranking cannot be parsed, the screen still asks for the ranking contents even though no category is selected. It should report a failure so the user gets an error, not a confusing request or empty list.

Right now the categories request's success handler parses the response inside a try block and silently swallows any exception. The end handler then always calls fetchRankingContents, whether or not a category was chosen. So when parsing fails, selectedCategory is still null and we go on to request contents with no category. That probably yields a bad request or an empty list with no error shown.

I could surface the error in the catch block. But the end handler runs whether the request succeeded or failed, so it is the one place that always runs. I'll have it check selectedCategory. If a category is set, it fetches the contents as before. If not, it runs failureHandler and then endHandler so the caller stops loading. Both are called with safe calls because they may be null. The comment above the parse also needs rewording. A test should feed malformed JSON and assert that failureHandler and endHandler run and that no contents request is made.